The timeline's countdown header shows a title and a time, but there is no way to show the live remaining time until an event starts. The header should display a ticking countdown (days, hours, minutes, seconds) so users can see how long is left.

Right now ItemHeaderCounterBinding only knows about tvTitle and tvTime. Its static viewIdMap maps those two ids to slots 1 and 2, and the public constructor calls mapBindings with a size of 3. A countdown runnable that writes to holder.binding.tvCounter every second needs a field to write to, and that field does not exist yet. So I am adding tvCounter, mapping R.id.tvCounter to slot 3, and assigning it in the private constructor.

This class is a hand-maintained PlainBinding, not something regenerated for me. So I have to raise the mapBindings count to 4 myself. If I leave it at 3, the bindings array has no slot 3 and reading it will throw. The layout also probably needs a TextView with id tvCounter. I'll check that it is there, because otherwise the binding quietly holds null.

A test should inflate the header. It should then assert that tvCounter is non-null and that the runnable writes the formatted remaining time to it.